The auto modes that fight other characters (fb, akb, gsm and Treo cờ) need one consistent rule for who counts as a valid target. The rule: someone under a different flag, anyone at all when I carry flag 8, or someone in PK-all mode. Never my own flag, and never the dead. Otherwise they hit allies or waste time on corpses.

Each of these modes has to decide whether another character may be attacked. The rule should live in one place on AutoPlayer so they all agree. In the fields involved, auraType is the flag and bonusFlag is the PK type, where 5 means PK-all. A state of 14 probably marks a dead character. The rule: a dead character is never a target. A character whose bonusFlag is 5 always is. With my flag at 8, any flagged character is fair game. Otherwise a flag counts only when it is non-zero and differs from mine, so two unflagged characters, or two with the same flag, leave each other alone. I still need to check how each mode currently filters targets and route all of them through the shared check.

The test pins this down step by step on one character. With no flags and no PK it expects not targetable. PK type 5 makes it targetable. Same flag 3 against 3 is not, flag 4 against my 3 is, and my flag 8 against 3 is. Changing the state to 14 turns it back off. The player needs an armorItem with an owner, and mapId is set to 1, probably because the check reads the player's equipment and the map. I reset the player's auraType at the end so other tests that share the player object are not affected.